The rules-preparation coroutine (PrepareRulesLambda) no longer compiles. Its Java code reaches the GeoPackage manager through a Kotlin property. It rethrows a caught Throwable from a method that can't declare it. It also uses rule-registry members that now have other names. The class needs to build again against the current ValidationRuleReader and UiRuleRegistry APIs, without changing behaviour, so that each layer's UI rules still get loaded for the project.

Right now invokeSuspend reads validationRuleReader.geoPackageManager as if it were a field. ValidationRuleReader is a Kotlin class with a val constructor parameter, so Java has to call getGeoPackageManager(). The catch-all block closes the package and then does throw th on a Throwable. invokeSuspend overrides a method that declares no checked exceptions, so javac rejects that. The loop that fills the registry also calls UiRuleRegistry.rulesByLayer and buildUiRules, and those names need to match the registry's current members, layerRules and buildRules. I should still check that buildRules takes the same field-rule argument and returns what layerRules stores.

For the rethrow I could wrap th in a RuntimeException. That would change the exception type that callers and the coroutine machinery see. So I'd rather use a small generic helper that casts and throws, which gets the original Throwable through unchanged. PrepareLayersLambda needs the same fix, so I'll add the helper to both classes the same way. The helper returns RuntimeException so the call site can read throw helper(th), which keeps the compiler's flow analysis happy. The close-before-rethrow order stays the same, and so do the null checks on geoPackageCore. A test should open a project and check that layerRules gets entries for its attribute tables. It should also make an exception thrown while reading surface as the same exception type, with the package closed.